When a favorite spot is deleted successfully, the favorites list updates its rows through an internal observer field and methods with unclear names. This is hard to read and fragile. It should use the adapter's normal change notifications and behave exactly as it does now.

Right now the success callback removes the spot from `owner.spots`. It then takes `owner.a`, a `RecyclerView.f_2` observable, and calls `e(removed)` and `c(null, removed, owner.spots.size())` on it. These probably mean "item removed" and "item range changed with a null payload". Nobody reading the callback can tell that, and it relies on a field of the adapter's base class. The adapter already offers `notifyItemRemoved` and `notifyItemRangeChanged`. I call those on `owner` directly and drop the `RecyclerView` import, which is no longer needed. The error callback gets the same treatment.

I keep the same arguments: the stored `position`, and `owner.spots.size()` after the removal as the count. Keeping them means only the calls change, not what gets animated or rebound. The existing comment warns that `position` is taken at click time and may be stale. That still needs a separate look. The coupon delete listener looks up the index at answer time, and the same could be done here.

A test should check three things after a successful delete:
- the spot is gone from `spots`.
- the adapter reports a removal at the stored position and a range change starting there.
- the empty message appears once the last favorite is removed.